The User model no longer compiles against the current network and data layers. The presenter's user-save call has a different name and parameter type, the mobile access-token callback now delivers a token object instead of a plain string, the RSVP validity check on a response is a method rather than a property, and the tracked-ID sets expose their size as a method. User should build again and behave as before. Several of its internals (load state, user data, pending changes, listeners, link and referral lists, and the entity-diff helper) also need to be reachable from outside the class.

User currently talks to NetworkPresenter in two places that no longer match it. When committing an edit, the countdown action calls updateUser with the pending-changes map and replaces userData with the returned data. fetchMobileUserAccessToken passes whatever getMobileUserAccessToken delivers straight to an MNConsumer<String>. Both assume an older presenter surface. Two smaller mismatches follow the same pattern. joinedMideTecCount reads size on the LongArraySet stored in trackedIds as if it were a property, and getRsvp-style logic reads isValidRsvp on the instance response as a property.

The fix for each of these is to follow the new API. The commit path calls saveUser, which takes a Map<String, Any>, while pendingChanges is a HashMap<String, Any?>. I cast instead of copying into a filtered map. Dropping null entries would change meaning, because a null pending value probably means "clear this field". The cast is unchecked and erased, so any nulls still reach the presenter at runtime exactly as before. That is worth a look in saveUser's serialisation. The success callback keeps assigning userData and clearing changes, so bitmap recycling and the warning about newAvatar and newBackground still hold.

For the access token, the presenter now hands back a token object that may be null. The public contract of fetchMobileUserAccessToken stays a String consumer. I pull tokenString out and fall back to an empty string when the token is missing, so existing callers don't change. The catch is that a null token now produces a successful callback with "" and not an error. Callers that check for blank tokens keep working; others may need a look. The LongArraySet exposes size() as a method, and the RSVP data exposes isValidRsvp() as a method. Calling them as methods doesn't change the logic. The recurring-event branch still prefers the instance response only when it is non-null and valid, and otherwise falls back to the event response or RsvpResponse.NONE.

Separately, I open up several members that are private today: dataLoaded, userData, pendingChanges, dataUpdatedListeners, defaultPersonalLinks, referredMembers, and the companion's computeAffectedEntities. Other code, probably tests among it, needs to read or seed this state directly. Widening visibility is simpler than adding accessors one by one. The cost is that userData and dataLoaded become publicly writable. The init block ordering is unaffected. refreshData still runs before defaultPersonalLinks and referredMembers are assigned, and the existing comment about that stays true. I am deliberately not adding a private set to these, because outside code is expected to assign them.

Other files move in step. The presenter gains a large set of imports, and new Event and UserData classes appear under the data packages. The User references to event.currentInstance, event.isRecurring and the rsvp maps on UserData must line up with those definitions. That needs checking once everything compiles together, along with any other callers of the old updateUser or string-returning token method.

Tests should cover several things. A commit should forward pendingChanges, including a null-valued entry, to saveUser and replace userData on success. fetchMobileUserAccessToken should yield the token string, and "" for a null token. joinedMideTecCount should be 0 when there is no tracked set and should equal the set's size otherwise. For a recurring event, a valid instance response should win over the event response, while an invalid one should fall back to the event response and then to NONE. computeAffectedEntities, now reachable, can be tested directly on simple old and new ID lists, including null new lists.